The BMH3 handshake options use parameter names that say little about what each one does. A contact tag is called an initiator tag. The responder check is called a post-handshake hook. An identity override is called a local identity. The responder's gate before replying is called a budget check. Several of these names describe how the code once worked, not the role the parameter plays now. Anyone reading or writing the policy code has to dig into the handshake to learn what each argument means. I want these arguments named for their purpose so the policy reads plainly, with no change in behaviour.

The policy object builds two kinds of option records. One is `Bmh3InitiatorOptions`, built for the QR scan path, the selected-contact path, the relay contact-helper path and the untagged hop path. The other is built on the responder side. Each is filled with named arguments, and several of those names mislead. `initiatorTag` holds whatever contact tag the initiator sends, and on the QR path that tag comes from the scanned payload. `postHandshake` is the place where the responder is checked against the QR payload, the selection, admission and pinning. `localIdentity` only gets a value toward a relay, where it swaps in a throwaway identity.

The responder side has the same problem. `armyPrekeyValue` is the opening's value. `budgetCheck` does more than spend budget: it also refuses screen-only reachable connections that lack a reserved QR link, and it runs before any reply is sent. `initiatorAccept` is the admission decision for the initiator. `allowLeavingTagAbsent` is a flag that, going by how it is computed, governs whether a peer can proceed outside the contact-tag scheme. It is off in contacts-only mode, when a stranger identity is set, and when only the screen is reachable. Its name states a mechanism, not what is being allowed.

I will rename these at the declarations and at every call site. On the initiator side they become `contactTag`, `checkResponder` and `identityOverride`. On the responder side they become `opening`, `beforeReply`, `admitInitiator` and `acceptBmh2`. I prefer this to adding documentation comments, because a comment does not follow the argument into each call. Every construction here already uses named arguments, so the new names appear at the point of use. I keep `strangerIdentity`, `entropy`, `replayCache` and `log` as they are, since they already read correctly. The helper `Bmh3ContactTags.initiatorTag` keeps its name too, as it does build the initiator's tag.

The call to `Bmh3Choice.decide` also needs care. Today it passes `cachedOpeningsAvailable = true` by name, then `only` by name, then `hop` and `pinned` by position. Three of those are booleans and one is a hop value, so a reordering of `decide`'s parameters could silently swap meanings. I am renaming the first parameter to `enabled` and the hop parameter to `offer`, and I will pass every argument by name, `pinned` included, so the call no longer depends on position.

Behaviour should stay exactly the same. Every lambda body and every expression assigned to a renamed argument keeps its content: the pseudonymous guards, `admitLinkPeer` on LINK toward non-relays, the throwaway refusal from the contact helper, and `spend.spend()` only when the connection is not authenticated. The rename has to reach the option classes themselves, the handshake code that reads these fields, `Bmh3Choice.decide`, and any tests or other callers that construct these options by name. The compiler will catch any named use I miss, but any positional construction elsewhere needs a look, because there a reordering would compile without error.

Tests should pin down that nothing moved. The existing policy tests should pass unchanged apart from the argument names. It is also worth having a test that `decide` receives `only || pseudonymMode` and `pinned` in the right slots. That would be one case where pinned and only differ, checking the `.bmh3` result, and one where `bmh3Enabled` is false, which must still yield false.